In the class screen's item click handler, the code that decides how to open a tapped topic item is hard to read. It casts each item to `TopicBean.ItemsBean` before reading its type and id, and those casts appear to be unneeded. The logic should read cleanly and still open type 1 items with the same arguments as before.

When a topic row is tapped, the click handler in `ClassFragment` looks up `arrayList.get(topicPosition).getTopic().getItems().get(position)`. It checks whether `getItemType()` is 1 and, if so, reads `getDesId()` from the item and the topic's `getDesId()`. It then calls `SecondNavigationActivity.startIntent` with `position + 1`. Both item reads wrap the lookup in an explicit cast to `TopicBean.ItemsBean`. That cast is probably redundant, because the items list is most likely already typed to that element. I'll confirm that `getItems()` returns a list of `ItemsBean` before removing it. If the list were raw or typed to a supertype, dropping the cast would stop the code compiling or would change which methods it resolves to.

Once the casts go, the only use of the `TopicBean` import in this file appears to be gone, so I'll remove the import too. I'll check for any other use first. Behaviour should stay the same. The type check, the ids passed, and the 1-based index are all unchanged, so a type 1 item tapped at position 0 should still open with index 1. Other item types should still take the topic-id-only path. A quick click test on a type 1 item and on one other item type would confirm that nothing has changed.